The camera scan tests run against a fake backend that matches every uploaded label photo to a wine, whatever the label says. That makes the unmatched path something tests can only reach by writing rows into the database by hand, and it hides whether matching really depends on what the label reads. The fake backend now matches only when the label's words name a wine, and otherwise answers "not found" while still keeping the scan as the user's wine. The camera tests must keep passing under that behaviour and must not assume a match they no longer get.

Today the camera tests take a picture of "label.jpg" and expect a match. The matched-vintage test expects VintageDetailsActivity, the offline test expects the waiting scan to be uploaded and matched, the compare-page test reads vintage_id from the stored label_scans row, and the gallery test expects the wine to open. None of them says what the label shows, because the fake backend always returned a match. The failed-scan retry test goes further and asserts MatchStatus.Matched on the stored LabelScan.

Once the backend matches by the label's words, each test that depends on a match has to state those words before the picture is taken. I want one call near takePicture that says the label shows "Rioja Reserva", a wine the fake store knows. In the offline test it goes after offline() and before the shot, and in the compare test it goes after the pager moves to page 1 and settles. Putting it just before the picture keeps each test's setup local and easy to read. A global default match would bring back the old blind behaviour, which is what I am removing.

The retry test is different. It is not about which wine matches. It checks that the retry uploads the picture and stores the backend's answer. Instead of giving it label words, I compare the stored LabelScan's match_status with MatchStatus.valueOf of the server row's match_status, and its id with the row's id. That holds whether the backend says Matched or NotFound. The test comment and the RetryFailedScansJobTest comment change from "match" to "answer" to say this. I also load the scan once into a local variable rather than twice.

That same test has a timing edge. The upload job fails on its own thread, and only then does the camera start NonVintageLabelActivity. Reading the started activity right after takePicture can race. So I settle until shadowOf(camera).peekNextStartedActivity() is non-null before asking for the label screen.

Other suites move with this. A shared photo carries no label words, so it now lands on UnmatchedPreviewActivity with a "NotFound" status. The unmatched preview test can then drive the real camera flow instead of inserting a LabelScan by hand. The link-scan test needs the label words too. The tests should pin down two things: matched flows get a match only when the label names a wine, and retries store whatever the backend answers, its status and id, rather than an assumed Matched.